The dispatch methods in the flashlight screen's frame class are hard to read and maintain. Parameters carry meaningless names like o, o1, o2, o3; each case copies owner into a throwaway local; a boolean comparison sits inside a try/catch that can never fire; there is an always-false branch in the four-argument match; and the rethrow helper has an unclear trailing dollar sign. The selector 24 case also seems to call the button handler under a name that probably does not match the form's method. Please tidy this so it reads plainly while behaving exactly as before.

Right now apply1, apply2 and apply4 switch on method.selector and forward to the owner form. Each case that needs typed arguments first stores owner in a local named flashlight1, casts the raw argument inside a try block, and turns a ClassCastException into a WrongType that carries the Scheme-facing procedure name and the argument position. Any Throwable from the switch goes through rethrow$, which throws it unchecked. None of that logic is wrong. It is just noisy, and the names o, o1, o2, o3 give no hint of which position an argument holds, even though the WrongType calls depend on that position.

I want to rename the parameters to arg1 through arg4 so the name matches the index passed to WrongType. I will drop the flashlight1 locals and call owner directly. owner is a field, and nothing in these blocks changes it between the copy and the call, so the alias does nothing. I will rename rethrow$ to rethrow and give the caught variable a plain name. The helper is private static, so every call site is in this file. I still need to search the whole file, apply0 and any apply3 or applyN included, so that no call to rethrow$ is left behind.

Two bits of dead code go as well. In the dispatchGenericEvent case, notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException. A reference comparison cannot throw that, so the catch and its WrongType for position 3 can never run. I will keep the comparison and its Scheme-truth comment as a plain declaration. I am not changing it to a Boolean cast, because that would start rejecting non-boolean truthy values that callers may pass today. In the match for the four-argument form, an if (1 == 0) block sets i to -786429 and breaks. The condition is constant false, so taking it out changes nothing about how context.value2 and value3 are stored.

The one line that is more than cosmetic is selector 24. It calls owner.onClick(), but the click handler on the form is probably named on$Click. I need to confirm that against the form class before I change the call, because with the wrong name case 24 probably does not compile. The odd dollar spelling is unclear to me, but I should call the method that actually exists and not rename the form's method as part of this.

The sibling form class is getting the same kind of cleanup in its run method: clearer names for the context and consumer, a direct array literal for the global environment name, and an unused Procedure import removed. This file's comment still says its rethrow matches the one in flashlight. That stays accurate as long as both helpers do the same unchecked throw, whatever each one is called.

Tests should show that nothing observable moves. For each selector that casts, passing a value of the wrong type should still raise WrongType with the same procedure name and the same argument index. Examples are a non-Symbol to lookup-in-form-environment with one or two arguments, and a non-String in positions 2 and 3 of dispatchEvent. dispatchEvent and isBoundInFormEnvironment should still return Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent should treat any third argument other than Boolean.FALSE as true, including null and non-boolean objects. Selector 24 through apply0 should reach the button's click handler. An exception thrown inside an owner method should come out of the apply method unchanged and unwrapped.